On the return-order screen, the count of units being taken back is kept in the same field as the order line's own quantity. Tapping plus or minus, or clearing a line, overwrites what was ordered. The item model now holds that quantity as a typed string, so the screen cannot do numeric steps on it at all. The return count should be tracked apart from the line quantity, and the line quantity should stay untouched throughout a return.

Right now the fragment does all its return bookkeeping through getQuantity and setQuantity on each line. The plus button compares that quantity with Double.parseDouble(getMaxQuantity()) and adds one. The minus button takes one off while it is above 0. The broadcast receiver sets it to 0 for the matching pk. The hasReturnItems scan checks whether any line's quantity is above 0. The shared CartItem model keeps quantity as a string "as typed" and has a separate double returnQuantity for what a return takes back. So the numeric comparisons and the setQuantity(0) call no longer fit the field. Even if they did, they would be changing the sold amount.

I'm moving every one of these reads and writes in the fragment over to getReturnQuantity and setReturnQuantity. That field is already a double, so the arithmetic and comparisons stay as they are, with no string parsing or formatting added. ReturnOrderAdapter and ReturnItemsAdapter display and price from the same field, so all three agree on one value.

The plus bound here uses maxQuantity. The adapter disables its add button at orderedQuantity minus returnedQuantity. Those two limits probably should match, and I still need to check where maxQuantity gets filled in. The no-op else branches stay.

Tests should cover these cases. Plus stops at the max, so with max "3" and a return count of 3 the count stays at 3. Minus stops at 0. The pk reset clears only the return count and leaves the line quantity alone. hasReturnItems is false when every return count is 0, even if the lines have nonzero ordered quantities.